The reset path in ResetAction still treats CatalogViewModel's flows as an opaque `re.a1_2` type and calls unclear methods (`l`, `j`) on them. Now that the view model exposes its state as plain kotlinx MutableStateFlow fields, the reset must set those values directly. It must still clear loading, errors and the selection.

Right now the reset branch pulls `isLoading` and `selectedItems` into locals typed as `re.a1_2`. It writes them with `l(null, value)` and clears `errorMessage` and `authError` with `j(null)`. CatalogViewModel now declares those four as `@JvmField` MutableStateFlow properties, so from Java they are ordinary `kotlinx.coroutines.flow.MutableStateFlow` fields. The old type and method names no longer line up with that API. I'll type the locals as MutableStateFlow and use `setValue` everywhere. ServerActions is moving the same way, so both stay consistent. I could keep the two-argument `l(null, …)` calls, but their meaning is unclear, and `setValue` states the intent.

The order of operations stays as it is: loading false, errorMessage null, clearConnectionErrors, selectedItems set to `ib.t_2.g`, then authError null. `selectedItems` is now a `List<CalibreLibrary>`, so `ib.t_2.g` is probably the empty list. That is worth checking. A test should run the reset and assert that isLoading is false, that errorMessage and authError are null, and that selectedItems is empty.